The device-manager code logs through a project-local logging package, while other parts of the code base use differently named logger types. We want one standard logging API everywhere, so that log output can be routed and configured in one place. We also want the public debug switch on DeviceManager2 to have a clearer boolean name.

DeviceManager2 imports Logger and LoggerFactory from the local logging package and builds its LOG with LoggerFactory.getLogger("GDI#Gdi"). Many sibling classes do the same. Some Kotlin files instead use the unclear uj.b_2 and uj.c_2 types with a call named i. Switching every file to org.slf4j keeps the existing tag strings, and the getLogger(String) call wherever it is already used. Where a class calls the older local methods, those calls have to move to SLF4J's names: verbose becomes trace, for example. I still need to check each logger call in DeviceManager2 for the same issue. For the Kotlin files, aliasing the SLF4J types keeps the edit small.

I'm also renaming the public static enableDebug to debugEnabled, because it reads as a state and not as an action. The field is public, so every reader and writer elsewhere in the project still needs a look and must be updated. A test should check that the class compiles against SLF4J, that LOG resolves under the "GDI#Gdi" name, and that debugEnabled still defaults to false.